On the advisor's page (BeauticianInfoActivity), the 返回 area in the header does nothing when tapped, and the same is true on the consultation home. Users expect 返回 to close the screen and take them back. The advisor test should check that tapping 返回 after reading the reviews actually finishes the screen.

The header on BeauticianInfoActivity hides back_btn by making it INVISIBLE. It still shows back_layout, but nothing in the activity's setup puts a click listener on that layout, so a tap on 返回 is ignored. BeautyConsultationV2Activity has the same gap. The simplest fix is to register the activity itself, which already acts as the click listener for exchangeTV and other views, on back_layout. Its onClick then needs to finish the activity when back_layout is the clicked view. That branch still needs a check in each activity. The alternative of restoring back_btn's visibility would bring back the hidden icon, and that is not wanted.

In ServerCenterActivityTest, the advisor-review test already reopens the advisor page to read the new review. I'll keep that page in a local variable so the test can tap its back_layout and assert that isFinishing() is true. Tapping the same view the user sees is what matters, not a separate back key press. The class comment should also mention issue 53. The consultation home's own test covers its side.